Timestamps from the ad config come out malformed: the seconds field has three digits (for example "…T12:34:007Z") instead of two, so they are not valid ISO-8601 and servers may reject them. Separately, the configured progress sampling rate needs to be readable from the ad config.

Today getIsoTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:sss'Z'". In SimpleDateFormat, "sss" is not milliseconds. It is the seconds field zero-padded to three digits, so every timestamp gets a stray leading zero. The fix is to use "ss". I could add fractional seconds with ".SSS", but the output is meant to be plain second-resolution ISO, so I keep it minimal. The UTC zone, the US locale and the new formatter per call stay as they are. A test should check the output against a pattern that ends in two-digit seconds and then 'Z'.

For sampling, DraraTixProperties now holds samplingRate, read from the draratix.sampling_rate system property, with -1 when it is unset or does not parse. I add a thin accessor on AdConfig that delegates to it, so callers go through AdConfig instead of touching the property holder directly. Callers must treat a negative value as "not configured"; the progress-tracking code probably needs a look to confirm that. Tests should pin -1 when nothing is set and the stored value when it is assigned.